The generated message class NewAgMemberEventProto does not build against the standard protobuf-java runtime. It imports its parser, input-stream, registry, builder and unknown-field types from a package called j.i.d instead of com.google.protobuf, where Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException already come from. It also writes and reads the partial-message field of InvalidProtocolBufferException directly. The class should compile and run against the stock runtime. On a failed parse it must still hand back the partly parsed message, so Builder.mergeFrom keeps the fields it read.

The class already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. AbstractParser, CodedInputStream, ExtensionRegistryLite, Message, Parser, SingleFieldBuilderV3 and UnknownFieldSet, though, come from j.i.d, a package whose origin is unclear. These seven types are all standard protobuf runtime classes with the same simple names, so pointing the imports at com.google.protobuf should leave the rest of the file's references unchanged. In the parsing constructor, both catch blocks attach `this` to the exception by assigning `e.unfinishedMessage` or `wrapped.unfinishedMessage` directly, and Builder.mergeFrom reads that field back. In the stock runtime that field is probably not accessible from generated code, so I switch to the accessors, setUnfinishedMessage and getUnfinishedMessage, rather than rely on field visibility.

I keep the behaviour exactly as it is. An InvalidProtocolBufferException gets the partial message and is rethrown. A plain IOException is wrapped, tagged the same way and thrown. The finally block still runs on both paths. mergeFrom still casts the recovered message to NewAgMemberEventProto and calls unwrapIOException. Its finally block probably merges parsedMessage when it is non-null, so the partial data survives. If the exception carries no unfinished message, the cast yields null, as it did before.

Sibling generated classes use the same pattern and are being moved alongside this one. Some of them use the same short names. DebatingPointEventProto and GetBannedReportsRequest use still shorter ones, and I'll check the rest of the project for leftover j.i.d references. A test should parse truncated or malformed bytes through Builder.mergeFrom. It should assert that an InvalidProtocolBufferException is thrown and that fields read before the failure remain on the builder. A round-trip check on valid input confirms nothing else shifted.